The folder file list adapter does not compile against the current project. It imports FileUtils, FileItemListener and SongActionListener from packages named dd, gc and xc. It calls song-listener callbacks by names that the shared SongActionListener no longer declares. Its Glide folder placeholder goes through an unclear one-letter method instead of the real error-drawable call. The adapter should build against the renamed packages and the unified listener contract, so that folder browsing, song taps, overflow menus and checkbox counts reach whatever screen is listening, as they do in the other song adapters.

FileMemoryAdapter notifies its selectionListener through onSelectionCountChanged, onSongMoreClicked and onSongClicked. It gets FileUtils, FileItemListener and SongActionListener from the packages dd, gc and xc. The listener interface now lives in the listeners package, and the other adapters call onCheckedCountChanged, onSongMoreClick and onSongClick on it. SearchMPActivity overrides those names, and PlaylistSongAdapter uses them. So this adapter is the one that does not match. The fix is to point the imports at files, presenter and listeners, and to rename the three callback calls to match the interface. Folder rows load ic_img_folders through Glide with a call to .j(...). I am replacing that with .error(...), which shows the same drawable if the load fails.

I could leave the old names on the listener as extra methods. I am not doing that. SongListView already adds default methods that forward onCheckedCountChanged, onSongMoreClick and onSongClick on to the names its screens implement. With that forwarding in place, the adapter only needs to call the interface names. Two sets of names would just spread the mismatch again. I am not changing the callback arguments, so the count, the view, the song and the position stay the same. The overflow path still sets the anchor's tag to (long) -1 first. That matters because SearchMPActivity casts the tag to Long.

The count is sent from two places: the bulk recount that sets selectedCount to totalSelectedCount, and the checkbox toggle that adds or subtracts one. Both must use onCheckedCountChanged, or one of them will stop updating the panel. I still need to check the real FileUtils and FileItemListener in their new packages to be sure the methods this adapter calls exist there. A test should check that checking and unchecking a row sends the new count through onCheckedCountChanged, and that a tap and an overflow tap reach onSongClick and onSongMoreClick with the right position.